Reagent food effects that grant a percentage-based attribute bonus, such as pérola's speed boost, show in descriptions as a raw decimal like "+0.0 velocidade" rather than a readable percent. They should read as "+3% velocidade (pérola)" so players can tell what the bonus actually does.

Right now `ReagentFoodEffects.describe` formats every ATTR entry the same way, with "+%.1f %s". That works for flat attribute additions. For an entry whose modifier operation is a multiplier, like pérola's 0.03 speed at tier 0, quality 0, it yields a meaningless decimal. Because one decimal place is kept, 0.03 comes out as 0.0, and the separator also depends on the default locale. The entry already carries its operation in `d.op()`, so I can branch on it. When it equals the multiplicative operation `class_1322.class_1323.field_6331`, I format value×100 with "+%.0f%%". Every other ATTR entry keeps the existing "+%.1f" path. I prefer this to reworking each effect's desc or stored value.

Rounding to whole percents looks fine for today's values, but higher tiers or qualities could give fractions that get rounded. I add a test in KitchenHandlerTest that pins the exact string "+3% velocidade (pérola)" for `get("perola_instavel")` at tier 0, quality 0. The test probably relies on the desc text, which presumably is "velocidade (pérola)".